The Gentleman's commands act from anywhere, and his response phase can be skipped. "/fwgentleman" pulls a player out of an Ember Throne fight in progress. "/fwgentleman leave" teleports a player to the overworld spawn even when they are not in his arena, including from the Ember Throne. Both should refuse with a chat message in those cases. Separately, if nobody stands within reach of his court when he responds, the run moves straight on to the duel. It should wait for the court to actually start and finish, so that part of the fight is not lost.

Right now `enter` teleports the player to the Gentleman arena's spawn without checking where they are. `leave` does the same toward the overworld spawn. Either command can therefore pull someone out of the `NewKingArena` dimension mid-fight, and `leave` from the overworld quietly moves the player to spawn. I'll add two guards. `enter` refuses when the player's level is `NewKingArena.DIMENSION`, and `leave` refuses unless the player is in `GentlemanArena.DIMENSION`. Both go through a small `refuse` helper that sends a translatable message under the `message.fantasyweapons.gentleman.` prefix and returns 0. The `busy` and `not_in_arena` strings probably still need lang entries. I'll also update the class javadoc to match.

The response bug is in the tick. It goes to DUEL as soon as `elapsed > 0` and `!knight.courtRunning()`. The court only begins once a player comes within its call. If no one is near the dais, `courtRunning()` is false from the start, so one tick later the run enters the duel with no court ever held. Tweaking the elapsed threshold would only delay the skip. Instead I'll record a `courtHeld` flag the first time `courtRunning()` is true and move to DUEL only once it is false again after that. The elapsed guard becomes unnecessary, since the flag can't be set before the court actually runs. The flag is per-run state. Each run is a fresh instance, so it starts false.

The test should pin several things down. A refused `leave` from the overworld leaves the x coordinate unchanged. After creating, readying and starting an Ember Throne room, both commands are refused, the player stays in `NewKingArena.DIMENSION`, and both messages appear in chat. After withdrawing, the player enters the Gentleman arena and teleports away from the dais. Ticking past `DEFENSE_TICKS` should then leave the phase at RESPONSE. Finally, `leave` from inside the arena should put the player exactly at the overworld spawn.